The hospital code 99918 is hardcoded in two places in the button click handling: the report PDF URL and the "hospcode" parameter of the payment/transaction URL. Deploying for another hospital means editing code in several spots. Both URLs should use the app's configured hospital code instead.

ButtonActionClickListener builds two URLs by string concatenation. The report URL is REPORT_PDF_URL followed by the literal "99918", then "&RU=" and crNumber. The transaction URL, built with postDataBuilder, appends presentBaseUrl, userId and the literal "&hospcode=99918". The hospital identity is fixed in the code, so these requests always target hospital 99918 whatever the build is meant for. I want both to read from one app-wide value, AppConstants.HOSCODE. It sits next to REPORT_PDF_URL, which this code already uses, so it is the natural home. I need to confirm the constant exists and holds "99918" so current behaviour doesn't change.

I'm keeping the change small. I append the constant where the literal was. In the builder chain that means a separate append call after "&hospcode=", not string concatenation inside one append. I'm not touching the existing lack of URL encoding on crNumber. I should also search the project for other "99918" literals. A test should check that both URLs come out byte-identical to before when HOSCODE is "99918", and that they pick up a different code when HOSCODE changes.